On the first repair step, pulling down to refresh does nothing, and when a request fails the refresh spinner keeps spinning. The embedded location map is never told about pause, resume or teardown, so it keeps running when the screen is hidden and holds on after the view is gone. Pull-to-refresh should reload the page, failures should stop the spinner, and the map should follow the fragment's lifecycle.

The fragment configures refreshLayout in detail, with an end target and a trigger distance of 200 dp converted to pixels, but it never sets a refresh listener, so the pull gesture has no effect. The only load happens in onResume, which posts fetchRefresh(false) after 500 ms. onHttpFailed is empty, so a failed load leaves the spinner running with nothing to stop it. The spinner should stop on failure as well as success. I still need to check that the success path already stops it. For the pull gesture I'll call fetchRefresh(true), so a manual pull clears the list, while the resume path keeps false.

locationMapView is a map view that needs its lifecycle calls forwarded. I'll call onResume just after super.onResume, onPause before super.onPause, and onDestroy in onDestroyView, since the map belongs to the view, not to the fragment instance. The other map-hosting fragments need the same wiring. A test should pin down three things: a pull fires a clearing fetch, a failure callback stops refreshing, and pausing, resuming or destroying the view reaches the map in that order.